The cell-tower location class is hard to read because its local variable names say nothing about what they hold. In the CDMA request builder, `json` is the single tower entry. In the GSM request builder, `json` is the whole request. The response parser calls the location object `result`, and the entity is just `s`. Anyone changing the request format or the parsing has to re-derive each variable's role. I want names that say what each value is, used the same way across both radio types. Behaviour, the JSON sent and the Address produced, must stay exactly the same.

Today the class builds a JSON request for the location service in two places, one for CDMA and one for GSM. It parses the service's reply into an `Address`, and it posts the request as a `StringEntity` on an `HttpPost`. The two builders have the same shape. A top-level object carries version, host, address language, request_address and radio type. A `cell_towers` array holds one tower object with cell id, location area code, country code and network code. The naming does not share that shape. In the CDMA path the top-level object is `jsonobject` and the tower is `json`. In the GSM path the top-level object is `json` and the tower is `celltowers_json`. So the same name means the outer request in one method and the inner tower in the other.

That inconsistency is the whole problem. Nothing here computes a wrong value. But a reader comparing the two builders to see how CDMA and GSM differ is misled by names that swap meaning. The parser has the same issue. `result` is really the `location` object. `address_component` is the nested `address` object, not an entry of an address_components array as the name suggests. The one-letter `s` for the entity hides what is being set on the request.

I'll name by role and keep it parallel. In both builders the outer object becomes `request` and the single tower becomes `tower`, so the two methods read line for line alike and only the values differ. In the parser the outer object becomes `location`, matching the key it is read from. The nested one becomes `addressJson`. I avoid plain `address` there because that name already holds the `Address` being filled, and shadowing or reusing it would be worse than the suffix. The entity becomes `entity`. I considered pulling the shared request scaffolding into a helper, since the two builders duplicate it. That changes structure rather than naming, though, and I want this step to be provably behaviour-neutral. The sibling classes get renames too, along with a few small simplifications, so the codebase stays consistent.

The edge cases are scope collisions. `request` as a `JSONObject` name in the builders must not clash with the `HttpPost request` in the sending method. They live in different methods, so that is fine, though a reader could briefly confuse them. I still need to check that the parser has no other local already called `location`. I also need to make sure each rename replaces every use in its method. A missed one either fails to compile or, worse, silently refers to an outer name. Every JSON key string, including `cell_towers`, `location`, `address`, `city`, `country`, `country_code` and `street`, stays exactly as it is. So does the `getString` versus `optString` split, so a missing city still throws into the existing `catch(Exception e)` just as before.

Nothing outside the class should need to change. All the renamed identifiers are locals, and the method signatures, including the `json` parameter used in the post method, are untouched. Callers are unaffected.

A test should pin behaviour, not names. It should check that the CDMA and GSM builders emit objects with the same keys and values as now, including radio_type and the tower fields taken from the cell location and the network operator's country code and, for GSM, its network code. It should also feed the parser a reply with a location and address and assert latitude, longitude, locality, country name, country code and thoroughfare on the resulting `Address`. One case should lack `city`, to confirm the error path still behaves as it does today.